Printing a prescription breaks or prints wrong data in two cases. When an item has a doctor ID but no prescribing doctor ID, the form filler tries to look up a doctor that does not exist. A diagnosis code shorter than three characters stops printing with an exception, and a four-character code such as "J45." also fails. Any code length should print without crashing, and the doctor block should print only when a prescribing doctor is known.

In the PDF drawing code of RecipeDialog, the doctor block is guarded by item.getDoctorId() != null, but the lookup passes item.getPrescribeDoctorId() to PrescriptionRepository.loadById. When the two fields differ, the guard checks the wrong value. A null prescribing ID can then reach loadById, and a set prescribing ID is skipped whenever the other field is null. I'm changing the guard to test the same getter that feeds the lookup. Whether loadById copes with a null ID still needs a look. With the corrected guard that question no longer matters here.

The diagnosis code has two problems. substring(0, 3) throws on codes shorter than three characters. The length() > 3 check then calls substring(4, 5), which throws on a length-4 code like "J45.", and the existing comment openly warns about both. I'm clamping the first substring with Math.min(3, length). That way short codes still fill as many spaced cells as they have, and drawCharsSpaced simply gets fewer chars. I'm also raising the second condition to length() > 4 so index 4 always exists. I'm keeping the "skip index 3, print index 4" behaviour instead of reworking it to split on the point. That layout assumes codes shaped like "J45.0", and changing it would be a separate decision. I'll also rewrite the comment to match the new behaviour.

Tests should cover each length. An empty code prints nothing and does not throw, "J4" prints two cells, "J45" and "J45." print three cells and nothing after the point, and "J45.0" prints "J45" and "0". For the doctor block, a test should use an item with a prescribing doctor ID but a null doctor ID, which must still print the doctor. The reverse case, a doctor ID with no prescribing ID, must skip the block.